The legacy backend client reaches into the application singleton (ZadApplication.getInstance()) to read its saved base URL and to get the market manager for request headers. That ties it to the app class and breaks when no instance is set yet. The client should get what it needs from the application when the app starts, rather than looking it up itself.

Right now ApiClient.getBaseUrl asks ZadApplication.getInstance() for a context and falls back to the default URL when that is null. The service builder calls getInstance().marketManager directly to build RequestHeaderInterceptor, so it would throw if the instance were missing. BaseApplication.onCreate already injects the ZadApplication before the subclass body runs, which makes it the natural place to hand ApiClient its dependencies. I'll store the application context and the header interceptor through an init call that also resets any cached service. It has to come after inject, because marketManager is only filled then.

When no interceptor has been given, the builder should skip it instead of failing. getBaseUrl keeps its current order: the URL set in this process, then the saved one, then the default. One difference is that the saved value is no longer cached, so it is read again on each call until a URL is set. A test should check that a client built after init sends the headers, and that without init it builds fine using the default URL.